The web crawler's database error handling in URLInserter builds its log messages from a bare numeric message ID, 67113791. The same number is repeated across many crawler classes. Nothing at the call site says what the number means, so a reader has to look it up elsewhere. A typo would produce a wrong message ID with no compiler help, and the crawler code would drift from the central message catalog. Each call site should name the Derby error message symbolically, and the behaviour and logged IDs should stay unchanged.

In URLInserter there are four places that catch a SQLException or a BatchUpdateException. Each one builds a Message from the file id, the literal 67113791 and a params array of "URL", the error code and the SQLState, then logs it. Three of them also wrap the Message in a WebCrawlerException. The literal appears to be the Derby database error message. The same number, along with others such as 67113795 and 67112314, shows up in DBTableOperator, Bucket, URLScanner, RevisitURLsScanner and ArchiveEntryProcessor. Nothing ties these numbers to their meaning or checks them against the catalog.

The project's message code class, com.ibm.es.oss.message.Codes, provides named constants, and for this code the name is ES_ERR_WC_DERBY_ERROR. I'll import Codes and use that constant at all four sites. I considered a private static final field local to URLInserter, but that would just copy the magic number into a new place. Referring to the shared Codes class keeps a single source of truth across all the crawler classes being changed together. Other files in this sweep map their own literals to Codes names, such as ES_WARN_WC_ROBOTSTXT_LARGE and ES_WARN_CRWL_ARC_EXTRACT_ERROR, so I'll follow the same pattern.

The one thing to watch is that the constant's value is still 67113791, including its type, so the Message constructor overload chosen doesn't change. That needs a check in Codes. The parameters, the exception chaining, the logger.error calls and the WebCrawlerException wrapping all stay as they are. A test should force a SQLException during insertion and assert that the logged message carries the same ID and parameters as before.